The video pipeline's speed handling is still written against the older speed-mapping type. VideoProcessor imports, stores and builds that type and asks it for the speed at each frame. Other parts of the pipeline, such as VideoStitcher, have moved to the consolidated speed class that replaced it. Until VideoProcessor uses that same class and its API, the pipeline no longer hangs together. It should map frame times and drop frames on sped-up ranges exactly as before.

Today VideoProcessor keeps a TimeMapper in the timeMapper field and builds it from config.speeds during setup. For each decoded buffer it calls mapTime(buffer.timeUs) for the output time and speedAt(buffer.timeUs) for the local speed. When the speed is above 1.0f, the frame filter marks the frame and it is not end-of-stream, the frame is dropped. The stitcher now builds a SpeedController from the clip effects and asks it for getOutputDuration. So the speed logic has one home, and this processor is one of the places that still uses the old name.

The fix is a straight swap. I change the import, the field type and the constructor call to SpeedController, keep mapTime, and call getSpeed where speedAt was used. I keep the field name timeMapper to keep the edit small. Renaming it would be neater but touches more lines and does not change behaviour. I leave the drop rule as it is: speed above 1.0f, filter says skip, and never the end-of-stream frame.

I still need to check that SpeedController really exposes mapTime with the same meaning, because I am inferring that from the call sites. I also need to find any other users of the old type. BgmDialog still calls a static TimeMapper.getSpeedAt, so that reference probably stays valid. A test should run a range with speed above 1 and check that the mapped timestamps and the dropped frames match the old results, with the end-of-stream frame always kept.